Device test steps compare the user dialog's last answer against bare integers such as 2 for cancel, 3 for yes and 1 for OK. Readers have to rely on comments to decode them, and nothing ties them to the dialog's real answer codes. The checks should name the answers they mean.

In SensorTestStep, after the dialog closes, the code checks whether getLastUserAnswer() equals 2. A comment says that answer 2 ends the step with an unknown result, sets STEP_RESULT_UNKNOWN and marks fromUI. The same habit shows up across the test steps: 3 for yes in the keyboard, tone and MICR steps, 2 for cancel in the drawer and printer steps, and 1 for OK in the printer utility. Comments scattered through them say things like "answer 2 is cancel". If the dialog ever renumbers its answers, every one of these checks breaks without any warning.

I will compare against named answer constants on UserDialogListener. Here that is CANCEL_USER_ANSWER, which needs an import. The constant has to keep the value 2 so that the cancel path behaves exactly as before. A test should check that cancel still produces STEP_RESULT_UNKNOWN and that other answers still take the existing path.